ReadFragment keeps two popup dialogs in fields named `dialog` and `dialog1`. One asks the user to open a red packet, and the other shows the amount won with a claim button. The names say nothing about which popup is which, so anyone reading the click handlers or the network callback has to trace back to where each dialog is built. That makes it easy to show or dismiss the wrong one. The fields should have names that state their purpose. Runtime behaviour must not change at all: same dialogs, same order of show and dismiss, same layout sizing.

The fragment holds two Dialog fields, `dialog` and `dialog1`. `dialog` is built from `layout_dialog_red`. It is shown when the user taps `R.id.tv_red` in the adapter's child-click handler, and it is dismissed when `ll_red` is tapped, which then calls `getRed()` and clears `tv_money`. `dialog1` is built from a second content view that contains `tv_get` and `tv_money`. The network callback shows it after setting `tv_money` to the `data` value. Its `tv_get` listener shows the "领取成功" toast, dismisses it, clears the adapter and resets `pageNo` to 1. Both dialogs use the style `dialog_transparent_close_true` and a window width of 70% of the screen.

The code works, but the names are the problem. Nothing tells you that `dialog1` is the one that follows `dialog`, or that it is the money display. I will rename them `redDialog` and `moneyDialog`. The names come from what each one does: the first is the red-packet prompt, and the second displays `tv_money`. I considered merging the two near-identical setup methods into one helper that takes a layout and a listener. I am not doing that here, because it goes beyond a naming fix and would make it harder to confirm that the behaviour is unchanged. A pure rename keeps every show and dismiss call, the style and the window params exactly as they are.

Every reference has to move together. That means the field declaration, the `show()` in the adapter click handler, the `dismiss()` in the `ll_red` listener, the construction, `setContentView` and `getWindow()` in both setup blocks, the `dismiss()` in the `tv_get` listener, and the `show()` in the request callback. The fields are private, so no other class can refer to them. A missed reference would fail to compile rather than quietly pick the wrong dialog, and that gives me a useful check. The local `window` and `params` variables are named the same way in both setup blocks, but each lives in its own method scope, so they can stay as they are.

There is no new behaviour to test. A quick manual pass is enough to confirm the pairing. Tapping the red button on an item should open the red-packet dialog. Tapping it should close that dialog and, once the request returns, open the money dialog with the amount filled in. Tapping claim should close the money dialog and reload page 1.